The order-status display helpers live in several places. The product order detail binding gets status labels, status colours and purchase labels from PriceFormatter. The refund-apply binding uses OrderStatusUtils. The pay list binding calls PriceFormatter for child-order status. The pay item binding mixes OrderStatusUtils with PriceUtils. A price-formatting class should not own order status logic, and the same question shouldn't have two or three possible answers. I want every order screen to read status text, colours, flags and purchase labels from one place, so they stay consistent and are easier to maintain.

In the order detail binding, the block that fills the order fields calls PriceFormatter for many things. The status flags are isToPayStatus, isCompletedStatus, isUnTakeStatus and isThreeWaitStatus. The status label and colour are getStatusTextTop and getStatusTextTopColor. The purchase checks are isPurchaseProduct, getPurchaseLabelText, getPurchaseLabelTextCoror and getPurchaseLabelBgCoror. Price text already comes from CourseTextUtils.getPriceToString. The refund binding computes the same label and colour through OrderStatusUtils, so two classes answer the same question. That is the real problem: if they ever drift apart, the detail screen and the refund screen show different text or colours for one status.

I am consolidating these helpers into a single OrderDisplayUtils. The detail binding, refund binding, pay list binding and pay item binding all point at it. The pay item binding also moves its price formatting from PriceUtils to CourseTextUtils, matching the other bindings. I keep the existing method names, including the misspelled "Coror" ones, so call sites only change their class prefix. Renaming those would widen the change for no behavioural gain. The inline "unGroup" comparison stays as it is.

Callers elsewhere in the project that still reference the old PriceFormatter or OrderStatusUtils status methods need a look. Whether those classes keep the methods or lose them decides whether anything breaks. The merged class has to reproduce each old mapping exactly, which matters most where PriceFormatter and OrderStatusUtils may have had subtly different implementations. A test should pin down, for each known status string and order type, the flags, label text and colours returned. It should also cover an unknown or null status, so the detail and refund screens show identical results.